The purchase screen has three problems. After a successful billing setup, a later disconnect waits longer than it should, because the reconnection delay never starts over. Observers of a completed payment get the result without its subscription details attached. Pressing Buy with no user index stored tries nothing and does not return the store to ready. All three should behave correctly.

Right now `retryDelay` only grows. `retryConnection()` doubles it each time, and nothing resets it, so after one reconnect succeeds the next disconnect keeps backing off from the enlarged value. The fix is to set it back to 1000L in `onBillingSetupFinished` when the response code is OK, and to update the field's doc comment to match. In the payment-complete path, `resPaymentComplete.value` is assigned first and `purchaseSub` is attached afterwards. Since `setValue` notifies active observers immediately, they see the body without `purchaseSub`. I'll attach it to `response.body()` before the assignment instead of mutating the value after the fact. This works unchanged when the body is null, because the safe call just does nothing.

The third problem is in the branch that checks for a user index. When there is none, no order is tried and `billingState` is never touched. It probably stays in whatever state the purchase attempt set earlier, which I still need to confirm. I'll add an else branch that sets `BillingState.STATE_READY`. The test should clear `userIdx`, press Buy, and assert the state is STATE_READY. Then it should restore the index and check that the normal try-order flow still runs.